The condition-task module won't compile against the current TaskInfo, TaskDao, executor and registry APIs. Callers use accessor getters and method names that don't match what those classes expose. Bring the registry and its callers in line so the module builds and tasks dispatch as before.

ConditionTaskRegistry keys its map by query id and reads it through task.taskInfo.getQueryID(). TaskInfo now exposes queryID as a Kotlin property, so both the register and unregister paths need to read it directly. The same mismatch shows up around it. ConditionTask calls ConditionTaskRegistry.remove, which should be unregisterTask. It calls ConditionRegistry.findExecutor, which should be getExecutor, and executor.execute, which should be submitTask. TasksDispatcher uses DAO names like findByQueryId, findByBizId and observe that need to map onto getTasksByQueryId, getTasksByBizIdExcludingVersion and getWaitingTasksByVersion, with the version passed explicitly as ConditionTaskServiceConfig.uid. I'll align the callers rather than add alias methods, because the aliases would just hide which API is real.

The registry's semantics stay the same on purpose. A later task under the same query id replaces the earlier one, and unregistering by id also drops a newer task registered under that id. That second behavior is probably questionable, but it isn't mine to change here.

A test should pin down that registerTask followed by getTask(queryId) returns the task, and that unregisterTask clears it.